CouponSlotView loads its coupon image through Glide, but every call goes through short names whose meaning is unclear: e_2, i, request.e, and methods like a, b and g. It is hard to tell which call sets the size, the priority or the placeholder. The image loading should be written against Glide's normal public API so the code is readable and maintainable. The image request must behave exactly as it does now.

Today the code builds a request with e_2.a(activity).a(imgUrl), typed as i<Drawable>. It creates a request.e options object and calls b(width, height) only when both expected dimensions are greater than zero. It then chains g(), a(priority) and a(placeholder). The placeholder is built from the height even when that height is zero. Finally it runs a(0.1f).a(options).a(image). Several of these calls share the name a and are told apart only by argument type, so they have to be mapped one by one. The float is the thumbnail ratio, the options object is applied, and the ImageView is the target. Priority and placeholder are the other two. b is the size override and g is the center-crop transform.

I rewrite each step as Glide.with, load, override, centerCrop, priority, placeholder, thumbnail, apply and into. I keep the same fully qualified type names, now RequestBuilder and RequestOptions, and the same order of calls so behavior does not change. I also keep the width and height guard and the zero-height placeholder as they are. The sibling slot views (LastPlaySlotView, CornerTitleSlotView, ToggleSlotView, UserInfoSlotView) get the same treatment. That includes CornerTitleSlotView's clear calls and its DecodeFormat format option, and UserInfoSlotView's EventBus calls. The project's Glide version probably exposes these names, but the build has to confirm it. A test should check that override is applied only when both dimensions are positive. It should also check that center-crop, priority, placeholder and the 0.1 thumbnail are all applied to the target view.